The openArticle override in MainActivity uses parameter names that do not match what the values are. It calls the alternate URL "title", an unrelated flag "openedFromDeeplink", and others "sectionName" or "linkType1". That misleads anyone reading or changing the code. The names should say what each argument actually carries.

The override currently takes nine arguments and forwards all of them, in the same order, to super.openArticle. Before that it calls navPanel.getActiveTabId() if navPanel is non-null. Going by the superclass signature, the names are wrong. The third argument is the alternate URL but is named title. The fourth is the alternate link type but is named linkType1. The sixth through ninth hold the title, a restriction code, an ad key source and an offline flag, but are named sectionName, sectionPath, sectionAdUnitId and openedFromDeeplink. A maintainer could easily pass the wrong value or misread the flag.

I am only renaming the parameters to url, linkType, alternateUrl, alternateLinkType, pageBuilderAPIResponse, title, restrictionCode, adKeySource and offline, and updating the forwarding call to match. The types and order stay the same, so callers and the superclass contract are unaffected, and behavior does not change. I am not reordering parameters or adding a value object, since either would touch every caller. No test is strictly needed. An existing test of argument forwarding should still pass.